On the main POS screen, pressing Back or Home brings up the "Quit Point of Sale (POS)?" dialog, but the screen goes on to close or leave anyway. The screen should stay put until the user answers, so that saying "No" really keeps them in the app.

Today onKeyDown in MyPOS builds and shows the quit confirmation for KEYCODE_BACK and KEYCODE_HOME. It then falls through to super.onKeyDown, so the platform's default Back handling still runs and the activity finishes behind the dialog. The old comment even says the key event "still passes on to the superclass". That makes the confirmation pointless. The "No" branch tries to make up for it by reopening the tab screen, which is a workaround for the same leak.

The simple fix is to return true right after alert.show(), so the key counts as used and the activity stays while the dialog is up. Other keys still go to the superclass. I would rather do this than override onBackPressed separately, since it keeps both keys in one place. The Home case probably never reaches here on newer platforms, but it does no harm. A test should pin down that pressing Back leaves the activity not finishing while the dialog is showing.